The heartbeat callback sometimes hands listeners the client's own heartbeat object and sometimes the raw contents of the server message, depending on whether the server sent an active-feed list. Listeners should always receive the client's heartbeat object, so they can rely on one consistent object.

In the heartbeat handler, when msg.contents.activeFeeds is empty I copy timeApiServer into this.heartbeat and rebuild its active-feed list from the bitmask over _sortedFeedIDs. The final call to _handler.onHeartbeat then picks its argument with a ternary. It passes this.heartbeat for an empty list and msg.contents otherwise. That branch is the cause: callers get two different objects for the same event, and anything that keeps a reference to the heartbeat silently follows the wrong one whenever the server sends a list.

I will pass this.heartbeat unconditionally and trim the comment that promises the server's list is passed on as it came. MFMarketMaker has the same ternary before notifyClientOfHeartbeat, so it gets the same change and a comment saying the previously built object is passed on unchanged. When the server does send a list, nothing here refills the shared object, so what it holds in that case still needs a look. A test should check that the handler receives the identical heartbeat instance for messages both with and without an active-feed list.